The track selection content builds its lists of (track snapshot, track index) pairs with a generic Pair type. Code elsewhere that reads these lists expects the project's own pair type. Both the video list and the later list should use that type, so the types agree end to end.

Right now TrackSelectionContent walks each group's selected indices and, for each one, wraps the snapshot and its boxed index in a plain Pair. It then appends those pairs into a combined list with MutableCollections.addAll. This happens in two places: once for the video list built from trackSnapshot, and once more for the list collected into arrayList4 from trackSnapshot3. The lists are probably handed to code that expects B4.g_2 instances, so a Pair in them is the wrong type. That would likely fail at the point where the elements are consumed, not where they are built.

The smallest fix is to construct B4.g_2 with the same two arguments at both sites. The name is unclear, but it seems to be the pair type the rest of the code works with. Converting each Pair later in the consumers would only hide the mismatch. Building the right type at the source keeps the producer and consumers consistent. Both sites have to change together, or one list would still be mixed. The consumers of arrayList and arrayList4, and any casts on them, still need a look to confirm they expect B4.g_2. A test should check that every element in both combined lists is a B4.g_2 holding the right snapshot and index, including when a group has several indices.